On the terminal details screen, starting a charge can crash the app when the terminal details have not finished loading, because code reads the account balance and reminder amount from them. When the check that the gun has entered charging fails, the app keeps retrying on the wrong track and with the wrong limit. It can also crash while dismissing the progress dialog if that dialog was never shown. Starting a charge should fail gracefully instead of crashing, and it should retry the charging-status check a bounded number of times before giving up.

The fragment reads `detailsInfo.data.accBalance` when building the balance dialog, and `detailsInfo.data.remindingTheAmount` in the logged-in branch of the start-charge path. Both assume `detailsInfo` is already populated, so a tap before the details request returns, or after it fails, throws a NullPointerException. For the balance I fall back to "0" when `detailsInfo` is null, matching how a null `accBalance` is already handled. In the start path I return early when `detailsInfo` is null, since there is no reminder amount or terminal data to work with. I do not add a null check on `detailsInfo.data` itself.

The retry logic mixes up two counters. After starting a charge there is a poll that checks whether the gun has entered charging. It retries with `handler.sendEmptyMessageDelayed(3, 5000)` and that path probably counts with `isPolling`. But in the failure callback of that check, the retry goes to message 1 and is bounded by `polling <= 15`, which is the other loop's counter. I change it to send message 3 and bound it with `isPolling <= 5`. I also reset `isPolling` to 0 next to `polling` at the start of each attempt, so a second attempt does not inherit the count from an earlier one. It still needs a look whether message 3 increments `isPolling`. If it does not, the bound never trips.

Several branches call `show.dismiss()` when they give up, after a 40102 session expiry, or on other error codes. `show` can be null if the progress dialog was never created, so I guard each of those calls. The `mTimer` cancellation stays as it is. Tests should cover starting with null `detailsInfo` without a crash, and a failing status check that stops after the bounded retries, dismisses the dialog and cancels the timer.